The combined-odds calculator only handles whole-number odds, and every one of the ten odds fields has to be filled in. Real betting odds are decimals such as 1.5, and most slips have fewer than ten matches. Entering a decimal, or leaving a field blank, makes the button crash the screen. Large products also overflow and show a wrong, even negative, gain. The calculator should accept decimal odds and a decimal stake. Blank odds fields should not change the result, so shorter slips work. It should show the exact gain even when the product is very large.

Right now the click handler in CalculGainFragment reads each of the ten odds fields with Integer.parseInt. A decimal like "1.5" or an empty field throws NumberFormatException straight out of onClick. Only the stake field is checked for emptiness, and that guard only covers the stake. The ten values are then multiplied as ints, and the existing comment already notes the problem: ten odds of 9 come to 3486784401, which wraps to a negative number. The stake goes through Integer.parseInt as well, so a stake like 2.5 fails too.

I want decimals accepted and no overflow, so I'm switching the arithmetic to BigDecimal. A double would accept decimals, but the product of a few odds like 1.1 would come out with binary noise, for example many trailing digits, in the "Votre gain est de :" text. A long only moves the overflow further out and still rejects decimals. BigDecimal built from the field's string multiplies exactly and cannot overflow. Its toString of a product of whole numbers has no fractional part, so whole-number input displays the same way it does today. One thing to keep in mind is that BigDecimal keeps scale: inputs written as "2.0" give a product with trailing zeros. That is faithful to what was typed, so I'm leaving it.

For blank odds fields I'm adding a small private helper, cote(EditText). It returns BigDecimal.ONE for empty text and otherwise parses the text. One is the identity for the product, so a slip with three matches just leaves seven fields empty. Each of the ten reads goes through the helper. The product becomes a chain of multiply calls, and the stake is parsed with new BigDecimal and multiplied in. The stake keeps its own emptiness check and the "Entrez une mise SVP" toast. I only need the java.math.BigDecimal import. The old comments about parseInt and overflow become wrong, so I'm replacing them with two describing decimal odds, blanks counting as 1, and exact products.

The test should keep the existing all-fields case, stake 3 giving "Votre gain est de : 119750400". That confirms whole numbers still print without a decimal point. Then it should clear the last eight odds fields, set the first to "1.5" and tap calcul again. With the second field's odds unchanged and the stake of 3, it should expect "Votre gain est de : 13.5". That pins down both decimal parsing and blanks counting as 1.